When vegetation is placed with a rotation, some generators come out wrong or missing. Generators that look for ground see only empty space, because they generate into a scratch buffer that knows nothing of the real world. Rotated placement should produce the same structures as unrotated placement, just turned.

With no rotation, VegetationPlacer dispatches straight into the target sink, so generators can read real terrain. With a rotation, it dispatches into a fresh BufferSink, then rotates each buffered entry and writes it to the sink. That buffer holds only what the generator has written itself. Any generator that probes for ground, such as a grass floor under the origin, probably finds nothing there and either places nothing or places differently. Loaded-ness checks likewise answer for the empty buffer, not for the world.

I'll keep the buffer-then-rotate approach, because generators write in unrotated coordinates. I'll make the buffer's reads fall through to the real sink. A cell not yet in blocks reads sink.get at rotateY(pos, origin, rotationIndex), and isLoaded always asks the sink at the rotated position. Writes still land only in the buffer. Tests should place every generator type and crown shape on a grass floor at several rotations. They should check that the expected block kinds appear, and only those.